The share action coroutine in the account book screen still refers to the coroutine scope through an unclear short type name, and it applies a loaded account book through a static-style call on the activity class. Both make the code hard to read and follow. The scope's real type should be obvious at a glance, and applying the book should read as an ordinary call on the activity. Behaviour must not change.

In `ShareActionCoroutine`, both the `h` entry point and branch 2 of the other dispatch method cast a value to `bc.w_2` and name it `scope`. The comments and usage show it is the coroutine scope that jobs are launched into. Spelling it as `kotlinx.coroutines.CoroutineScope` makes that plain. It should be a pure readability change, provided `bc.w_2` really is that type. I still need to confirm this, because otherwise the casts could fail at runtime.

In the success path, when `obj6` is not a `db.g` failure marker and casts to a non-null `AccountBook`, the code calls `AccountBookDetailActivity.applyAccountBook(activity, book)`. I'll change this to `activity.applyAccountBook(book)`. That only works if `applyAccountBook` exists as an instance method taking just the book. I need to check `AccountBookDetailActivity` and adjust it if the method is currently a static helper. The null/failure branch and the `callback.h(Boolean.TRUE, "")` call stay as they are. A test should pin down two things. First, a successful load applies the book to the activity and reports TRUE. Second, a `db.g` result still takes the failure path.